The success colours of the upgrade progress bar don't reliably come from the attributes a layout sets for them. When the outer and inner finish colours are set in XML, the view can show the wrong colour or fall back to yellow, because it reads them by fixed positions instead of by the declared attributes. Both success colours should honour their own XML attributes, with yellow kept as the default.

In the attribute-reading block, every value comes through a named R.styleable.UpgradeProgressBar_* index except the two success colours, which call a.getColor(7, …) and a.getColor(6, …). Those raw numbers only match if the order of the declared attributes never changes, and the generated indices follow the styleable's ordering, so they can easily point at some other attribute. I'll switch them to R.styleable.UpgradeProgressBar_text_Finish_outer_color for mSuccessOuterColor and R.styleable.UpgradeProgressBar_text_Finish_inner_color for mSuccessInnerColor. That matches the rest of the block and keeps up with later edits to the attrs declaration. The Color.YELLOW fallback stays, and so does recycling the TypedArray only after all reads.

While in this file I'll also write the field defaults as Color.BLACK and Color.YELLOW instead of hex-to-Int literals. They're the same values, so it's cosmetic, but it makes the defaults match the fallbacks in the init block. A test should inflate the view with distinct outer and inner finish colours and check that each field picks up its own value, not the other's. It should also check that leaving them unset gives yellow.